The home-screen widget gets the current electricity state wrong around day boundaries, and the in-app schedule and the notifications have the same fault. On the last day of a year, an outage that runs past midnight is not marked as continuing into the next day. On the first day of a year, an outage that began the evening before is not recognised. The scan also appears to skip the cycle that starts exactly at its starting point. The widget should report the right on/off state and "next day" marking on every date, including across month and year boundaries.

The widget works out the state by walking scalendar forward one cycle at a time. An outer loop covers the years. Once scalendar reaches the year of mCalendar, an inner loop runs while scalendar's DAY_OF_YEAR is at or below mCalendar's. The body adds totalhour and totalmin first and only then looks at the new position, so the first start it examines is one whole cycle after where the walk stood. The same shape appears twice, once for the block that sets checkelec to true and once for the block that sets it to false.

There are three faults, and they share a cause: every test compares DAY_OF_YEAR numbers with no year attached. The loop guard keeps going after the lenient Calendar carries scalendar into January, because day 1 is below 365. The previous-day branch asks whether previousDate's DAY_OF_YEAR is less than today's. On 1 January that is 365 against 1, so an outage that started on 31 December is missed. The "next day" flag asks whether nextDate's DAY_OF_YEAR is greater than scalendar's. On 31 December that is 1 against 365, so the flag is never set. Separately, because the step comes before the look, the start the walk was sitting on is never examined.

For the previous-day and next-day tests I will compare Calendar.DATE with != instead of ordering DAY_OF_YEAR values. previousDate and nextDate are at most a cycle away from the date they are compared with, so "a different calendar day" is what the code means. Adjacent days always have different day-of-month numbers, across months and across years. I could pair DAY_OF_YEAR with YEAR in each test, but that makes every condition longer for no gain. The `scalendar.get(Calendar.HOUR_OF_DAY) != 0` part of the previous-day condition stays as it is.

For the skipped start, the obvious fix would be to move the step to the end of the body. But the body has several exits and branches, and moving the step would change how each of them behaves. It is less risky to move scalendar back one cycle, by totalhour and totalmin, just before the inner loop, so that the first step lands on the start the walk was at. That backward step can carry scalendar into the previous year. So the inner guard becomes: scalendar's year is less than mCalendar's, or the years are equal and DAY_OF_YEAR is at or below. The same guard also ends the loop once scalendar reaches the next year. The outer `if` still checks year equality before the step back. That is fine, because the new guard handles the earlier year.

Both blocks in the widget need all of these changes. The notification receiver and the schedule dialog in the main activity use the same walk, so they need the same changes. Otherwise the widget, the schedule dialog and the alerts would disagree on the same date. The main activity's comment about the first start examined also has to be updated to match.

For tests, I want a schedule on 31 December of a future year, with a cycle whose outage runs past midnight. The test should expect the "(previous day)" entry and the final outage marked with the next-day string. A mirror case on 1 January should check that the outage carried over from 31 December counts as the current state. A case where a cycle starts exactly at the initial time should confirm that this cycle now appears and that no extra cycle is added.